The duplicate and transfer matching in ChartItemsFunction still reads TransactionEntity's old `amount` and `timestamp` fields. Those fields are now named `amountPaise` and `timestampEvent`. The chart filter has to compile against the entity again, and its matching behaviour must not change.

ChartItemsFunction runs two loops over the other transactions. The first decides whether a transaction has a twin: a row with a different id, the same amount and direction, and an event time no more than 7200000 ms away. The second searches for a DEBIT counterpart with an equal amount inside that same window. Both loops still read `other.amount`, `transaction.amount` and `.timestamp`. TransactionEntity now names these fields `amountPaise` and `timestampEvent`, the names other files already use, so this file is out of step with the entity.

The fix is only a field rename in those comparisons. The `!=` amount check, the direction checks and the `> 7200000L` bound stay exactly as they are. I am not writing a new helper or moving this logic into TransactionMatcher, because this is a mechanical rename and the chart results should stay the same.

`timestampEvent` is the only time field I'm switching to. If the entity has any other timestamp field, it still needs a look to confirm `timestampEvent` is the one the old `timestamp` meant.

A test should check three things. Two rows of the same amount and direction 2 hours apart still count as a match. At 2 hours plus 1 ms they no longer do. A credit only pairs with a debit of the same amount.